The diagram renderer leaves Graphics2D contexts undisposed in several places: after painting into its back buffer and when building the component alignment map. The generalization-spot renderer does the same when it measures label text. On top of that, componentBoundsChanged can race with modelChanged, which clears the cached shape. Native graphics resources should be released promptly, and the shape cache should be updated without another thread clearing it mid-update.

Today the renderer creates Graphics2D objects from its buffer image and from componentAlignmentMap. It paints with them and then just lets them go. The generalization-spot renderer also leaves the graphics it uses for font metrics undisposed. In every one of these places nothing touches the graphics after its last use, so I can call dispose right there: after paintBorder on bufferG, after the black fillRect in the alignment map reset, and after the final setColor in the per-component edit-area painting. A try/finally would be more defensive. But these blocks are straight-line drawing code, and a plain dispose keeps the change small. One thing I still need to check is whether the code that paints the edit area into the alignment map is handed a graphics its caller still needs. If the caller reuses it, disposing inside the method would break the next draw.

The concurrency problem is that componentBoundsChanged checks shape for null and then synchronizes only on the shape object. Meanwhile, per the existing comment, modelChanged can clear the field. That leaves a window between the check and the use. Marking the method synchronized puts it under the same lock that, according to my updated comment, modelChanged and getShape take, so the null check holds. I still need to confirm that those methods really are synchronized on the renderer. I keep the inner synchronized(shape) block as it is for now. A test should call componentBoundsChanged and modelChanged from two threads and assert no NullPointerException. It should also check that an inward-shrinking component still drops the cache, for example bounds going from 0..50 to 10..40, while an outward move only grows it.